When the main screen is recreated, for example after a rotation, the 消息 tab can end up with two conversation lists inside it instead of one. The restored list and a freshly created one seem to sit in the same container, so conversations may appear twice or lists may overlap. After any recreation the 消息 tab should hold exactly one conversation list, the same as on first open. This should be covered by a test so the duplication cannot come back.

The messages tests already open MainActivity, select the 消息 tab and check what it launches. None of them recreate the activity. The likely cause is in the IM fragment behind the tab. It probably adds a SessionListFragment to its child fragment manager every time it is created. On recreation the fragment manager restores the old child, and the new add puts a second one beside it. I still need to check that fragment's setup. The fix probably belongs there: add the list only when no saved state exists, or when no existing child is found. That is better than clearing and re-adding, which would throw away the restored list's state.

The test has to go through a real recreate, not a second fresh launch. So I build MainActivity with Robolectric's ActivityController and call setup. I log in first because without a login the tab stays closed and the login screen opens instead. Then I select tab index 3 on tl_main_bottom_tab, settle, call recreate, and settle again. After that I look up the IM fragment through the existing imFragment helper on controller.get(), which is the new activity instance.

The assertion counts the SessionListFragment instances among that fragment's child fragments and expects exactly 1. Counting by type, rather than checking that the list is non-empty, is what catches the duplicate. It also fails if recreation drops the list entirely.